The audio player screen no longer fits the rewritten metadata, cache and playback pieces beside it. Live streams should show their now-playing info from the server's status page, and the screen should learn both the info and the outcome of the fetch, including an unreachable server or a page that is not the status list. Starting playback from a playlist must hand the player service the same playlist identifier it matches on, or the service never gets its playlist. The cache service connection should also hold the audio cache interface the service now offers.

Today the screen builds an anonymous CacheTask2.CacheTaskCallback2 whose only job is to call showTrackInfo, and hands it to MetadataTask. MetadataTask now takes its own Callback with two methods: onTrackInfo, and onFilenameStatus, which gets the url and a status code. In onPostExecute it calls onFilenameStatus before the base class delivers the info, so the old callback type no longer fits. The play intent also sends pl.id as the PLAYLIST_ID extra, but AudioService compares its pending id against playlist.playlistId, so that extra has to carry playlistId. The cacheTask field moves from CacheApi to AudioCacheApi, the type the audio cache service is expected to provide; the binding code still needs a check that it casts to that.

I could put an anonymous Callback inline, but it now has two methods and needs the item, so I use a separate class built with the activity and the item. Its name, Audio410220$16, is unclear; that is what the call site refers to. Because it lives outside the activity, the methods it calls cannot stay private. showTrackInfo and stopBlinking become package-private. I add updateTrackInfo, which clears trackInfoTask and trackInfoItem, and resetTrackInfoDisplay, which sets trackInfoScrollY back to 0.

Edge cases: a fetch can end without useful info. MetadataTask returns TrackInfo.empty() with STATUS_UNREACHABLE on an IOException and STATUS_NOT_A_LIST when the fields do not parse. In those cases the fetch is still over, so trackInfoTask and trackInfoItem should be cleared and a recreate should not start it again. That is probably why updateTrackInfo exists apart from showTrackInfo, although showTrackInfo clears the same fields too. A cancelled AsyncTask calls neither callback, so the fields keep their values after a cancel. Whoever cancels the task needs to clear them, and that code still needs a look.

A test should check that the PLAYLIST_ID extra equals pl.playlistId and that the service then receives that playlist. It should also check that a successful fetch reaches showTrackInfo for the right item, and that after an unreachable or malformed status page the task and item are null. Finally, a newly shown info should start with the scroll position at zero.